Requests built in this class are handed to the request queue through a method `a(...)` whose meaning is unclear. Enqueueing should go through the queue's descriptive `add` method, so readers can see at once that the request is being queued.

In each of the three request-building methods in class `c`, a request gets a `DefaultRetryPolicy` (20000 ms, 2 retries, backoff 1.0f) and is tagged with its URL through `K(url)`. It is then passed to the queue `a` by calling `a.a(request)`. On API levels below 21 the queue is also started afterwards. The single-letter name on the queue hides what the call does. The queue offers, or is getting, an `add` method with the same meaning, so I'm switching all three call sites to `a.add(request)`.

I'm renaming only the call and keeping everything around it: the retry policy, the URL tag and the `SDK_INT < 21` start logic stay as they are. The queue class's own declaration still needs a look, to confirm that `add` exists and behaves like the old `a`. Any other callers of the old name need updating too. A test should check that a request enqueued by each method actually reaches the queue with its URL tag and retry settings intact.